Orientation checks in the camera screens compare the configuration orientation against the bare number 2. Readers have to remember that 2 means landscape, and the same check differs from place to place. Make these landscape checks read clearly and consistently, with no change in behaviour.

In AboutCameraActivity, the button-sizing code tests `getConfiguration().orientation == 2` to decide whether to size the buttons against half the content width. The nearby comment has to explain that "orientation 2 is landscape". PreviewSurfaceManager.isLandscape() uses the same literal. The framework constant Configuration.ORIENTATION_LANDSCAPE has the value 2, so I can swap it in without changing any branch. The comment can stay, since it also explains the width arithmetic. A helper shared between these classes would add an abstraction for a one-line comparison, so I'll use the named constant directly.

In PreviewSurfaceManager I need to add the android.content.res.Configuration import. In the activity I still need to check whether Configuration is already imported. Other classes probably compare orientation against 1 or 2 in the same way and deserve a look too. Portrait, undefined and square orientations still fall through to the widths set in onCreateView, exactly as before. A test should pin down that landscape still triggers the half-width sizing and portrait does not.